The shared helpers and UI pieces have moved into new packages: fragment argument extensions, the messaging bottom-sheet toolbar wrapper, view bindings and small utilities. The messaging bottom-sheet fragment and its sibling screens still import them from the old locations. Those screens need to point at the new packages so the build compiles again.

This bottom-sheet fragment imports MessagingBottomSheetToolbarWrapper from the compose package and fragmentArgument from the bare extensions package. The helpers have been relocated, so these references no longer resolve. The wrapper should now come from pelrorix, and fragmentArgument should come from app.activity.extensions. The fix is only to repoint the imports. I am not adding typealiases or forwarding shims in the old packages: that would leave two homes for the same symbol and postpone the cleanup. The move probably keeps names and signatures unchanged, but I still need to confirm that, since the call sites here are not touched.

The same relocation affects other screens. The icebreaker fragment needs nullableFragmentArgument, setToolbarTitle and noOp, the last now under app.util. The conversation screen needs setFragmentStatusBarAppearance, and its ConversationBinding now comes from ui.binding2. There is no behaviour change to test here. A clean compile of the affected modules is the real check. A search for any remaining imports of the old packages would catch stragglers.